The shared presenter base no longer provides a field called `compositeDisposable`. The disposable collection that observers register with is now named `disposables`. As a result, AtlasPublishPresenter still refers to the old name and no longer compiles. Its three requests (loading atlas types, publishing an atlas, and uploading photos) need to keep registering their observers with the presenter's disposable collection, so they are still cleaned up when the screen goes away.

In AtlasPublishPresenter, `loadAtlasTypes`, `publishAtlas` and `uploadPhotos` each create a BaseObserver and pass it `compositeDisposable`. The presenter's subscriptions are tracked through that argument. The other presenters that depend on BasePresenter, such as AtlasDetailPresenter, TVLivePresenter and PodcastProgramPresenter, now pass `disposables`. This presenter is out of step, and because the field name comes from BasePresenter, the build breaks here.

The fix is a pure rename at the three call sites: `compositeDisposable` becomes `disposables`. The observer bodies do not change. That includes the onFailure handling, where `uploadPhotos` calls `hideLoading2()` and `loadAtlasTypes` forwards the code and message to `view.onError`. I could instead add a compatibility alias for the old name in BasePresenter, but that would keep two names for the same thing. Since the other presenters and the AtlasDetailPresenter doc comment already use `disposables`, I'll follow them. I should still search the project for any remaining `compositeDisposable` references, including comments, and update them.

There is no behaviour to test beyond a successful compile. A reasonable check is that after the presenter is detached, pending subscriptions from all three calls are disposed, just as they were before.